ApiHelper has two alias getters, getPreviewPath and getPreviewName, that only forward to getBaseUrl and getSecretKey. VideoApiService has getVideoList, which duplicates getVideoTypes. The duplicates blur which call is the real one. I want the aliases and the duplicate gone, with the screens using the real calls and behaving exactly as they do now.

Today SearchActivity fills MyApplication.previewPath and previewName from ApiHelper.getPreviewPath and getPreviewName when both are null. Those getters just return getBaseUrl and getSecretKey. It then lists the newest templates through getVideoList, passing NEWEST's value as a string, "0" as the category id and the package name. getVideoList declares the same POST to GetVideoTypes/{id}/{cat_id}, with the same Api-Token header and package_name field, as getVideoTypes. Its only difference is the parameter name for the first path segment. So I call getBaseUrl, getSecretKey and getVideoTypes directly, with identical arguments. I don't add another wrapper.

The same swap applies in CategoryActivity, CategoryWiseActivity and both places in VideoPlayActivity. After that the aliases in ApiHelper and getVideoList in VideoApiService can be deleted. The getVideoTypes comment that says getVideoList also takes a token needs rewording. Before deleting, I still need to search the project for any other callers. A test should check that the search request hits the same endpoint with the same header, path segments and field as before.